The comment intercept dialog still leans on two short, opaque helper names: the screen-width utility `f.h.j.j.DensityUtil` and the null-check helper `k.x.c.Intrinsics` with its one-letter `c` method. Other parts of the codebase are moving to the shared `app.util.DensityUtils` and to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This view should do the same. The point is one consistent set of helpers, so the code reads clearly and does not depend on aliases that may go away. The dialog's sizing and text binding must behave exactly as they do today.

Right now `CommentInterceptView` reads the screen width once through `DensityUtil.getScreenWidth()` and stores it in `sw`. It sets the content panel at `R.id.ab0` to 80% of that width. It then posts a runnable that sizes the image at `R.id.ab1` to the same 80%, with a height taken from the intrinsic height-to-width ratio of drawable `b1n`. `setData` fills in the title, the content and the two button texts from `CommentAlert`. Before each view or drawable is used, it goes through `Intrinsics.c(value, "name")`, which from its use looks like a null assertion that carries a label.

Nothing is broken in what the view does. The problem is the helpers it imports. `f.h.j.j.DensityUtil` and `k.x.c.Intrinsics` are terse package paths, and other classes are already dropping them. `KLLocationRecyclerDecorator` and `OrderCommentHeader` move from `DensityUtil` to `app.util.DensityUtils`. `BaseRxView`, `AppointmentHolder424` and the adapters move from `k.x.c.Intrinsics` or `q` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. If this view stays on the old names, it may be the last caller that still needs those aliases. It also keeps the unclear call `c(...)` that readers have to guess at.

I'll keep the fix to a direct substitution. `DensityUtils.getScreenWidth()` is already used elsewhere, in `ImageDownloadTask` for example, so the method exists with that name. I still need to check that it returns the same value as the old helper, meaning the same full screen width in pixels. Otherwise the 80% sizing would change without any sign. `checkNotNullExpressionValue(Object, String)` is the standard Kotlin runtime check that fires when a platform expression comes back null. The other files use it in the same two-argument form, so the messages carry over as they are. I thought about removing the null checks entirely, since `findViewById` against a fixed layout will in practice return a view. Keeping them preserves the current fail-fast behavior and keeps the change purely mechanical, and that makes it easier to review.

The edge cases stay the same. The runnable still looks up `ab1` twice and checks both lookups with the same label "commentInterceptViewImg". The ratio is still computed in double precision. If the drawable reported an intrinsic width of zero, the division would behave exactly as it does now. I'm not changing that here, because the goal is strictly to keep behavior equal. The `sw` captured by the runnable is still the single value read in the constructor path.

This depends on the Kotlin stdlib being on the module's classpath so the `kotlin.jvm.internal` import resolves. It probably is, given the sibling classes, but the build file deserves a check. The other modules shown are being migrated at the same time, and there are more files I haven't looked at. Once nothing references `f.h.j.j.DensityUtil` or `k.x.c`, those can be considered for removal, but that is separate work.

A test should inflate the view under a known screen width, for instance 1080 px, and check two things. First, both the panel and the image get a width of 864 px. Second, the image height follows the drawable's aspect ratio, so a 0.5 ratio gives 432 px. A second test should call `setData` with a populated `CommentAlert` and confirm that the title, content, left-button and right-button texts end up in `ab4`, `aaz`, `ab2` and `ab3`.